The binding classes look up view ids through `R.id_2`, not the standard `R.id` class that the layouts' ids belong to. The bindings should refer to those ids through `R.id` so they compile and resolve against the real resources. Otherwise view binding lookups can't work.

In ChooseAttandenceDialogBinding the bind method sets `id` to each of `R.id_2.btn_manual`, `btn_scan`, `btn_show`, `llManual`, `llScanQR` and `llShowQR` in turn. It calls `findViewById`, and on the first null result it breaks out of the `missingId` block with `id` still set for the error message. The nested class name `id_2` is unclear to me. The ids these layouts define are expected under `R.id`, so these references probably don't resolve. I'll point each one at `R.id` with the same field name and leave the lookup order and the break-on-null logic as they are.

The same `R.id_2` pattern appears across the project. It shows up in `sViewsWithIds.put` calls in data-binding impls and in Butter Knife-style `findRequiredView` calls. Those need the same rename, with their slot numbers untouched. Some places use literal integers such as 2131364681 instead. I'll leave those for now and check later whether they match `R.id`. A test should inflate this dialog layout and confirm that bind succeeds and returns non-null views for all six fields.